The number a frame reports through getFrameCount is currently the decoder's row bytes times its row count. That is a total byte size, and it can wrap past Integer.MAX_VALUE. Callers need the frame's pixel depth instead: bits per sample times samples per pixel.

Right now the constructor multiplies getRowBytes() by getRowCount() on the image's decoder and stores the result. getFrameCount() then returns that stored value. This is a size in bytes. Its own comment says 512 row bytes × 256 rows gives 131072, and notes that a product past Integer.MAX_VALUE wraps. Neither the size nor a wrapped value is what consumers want. They need the per-pixel bit depth. I'll replace the stored field with one computed from getBitsAllocated() times getSamplesPerPixel(). That gives 16 for 16-bit grayscale and 24 for 8-bit RGB. It is a small product, so the overflow concern goes away without needing a long or a checked multiply.

The method name getFrameCount doesn't describe this value. I'll keep the override signature because the base class defines it, but every caller of getFrameCount on this frame probably needs a look to confirm it expects bit depth. The RawImageReader setup and the other fields stay as they are. A test should build frames from grayscale and RGB decoders and check that getFrameCount returns 16 and 24 respectively.